The dialogs opened from the portfolio menu bar don't agree on how they are opened. Some expect a `display()` call, others `showDialog()`, and the stock order dialog takes its stock through a plain-looking setter. Anyone wiring a new menu entry has to check each class to learn which name it uses, and that costs time and causes mistakes. The dialog classes are being aligned on one way to open them. The menu bar should use that one call for every dialog, keep the current behaviour of each entry, and keep the existing error handling.

Right now each action listener in the portfolio menu bar builds a dialog, may hand it the selected position, portfolio or stock, and then opens it. The opening call depends on the class. `TradeOrderDialog2`, `SellOrderDialog` and `StockOrderDialog` use `display()`. `TradeOrderPanel`, `PositionAdjustDialog`, `DividendEntryDialog`, `BuyOrderDialog`, `CashDialog`, `CashEntryDialog`, `BrokerFeesDialog2`, `TaxRatesDialog`, `LeverageDialog` and `PortfolioExportDialog` use `showDialog()`. `StockOrderDialog` gets its stock through `setStock`. Most of these calls sit inside try blocks that catch `Exception`. The tax-rate and leverage items call straight from a lambda with no try block.

There is no bug in what the menu does. The problem is that the dialog classes are being moved to a single opening method, `show()`. The newer wrapper classes elsewhere already follow this pattern: they hold a dialog frame and expose `show()` and `bringToFront()`. Once the old `display()` and `showDialog()` methods go away, this menu bar stops compiling, so it has to switch with them. For `StockOrderDialog`, the stock-binding method is becoming `loadStock`. That name probably signals that it fills the dialog from the stock rather than just storing a field, so I follow it here as well.

I could keep the old names as thin deprecated delegates and leave the callers alone. That would hide the inconsistency instead of removing it, and two names for one action would linger. Since this file is the main caller, I would rather change the call sites to the new name directly. The other binding calls stay as they are: `setPosition`, `bindPosition`, `setHolding`, and the constructor arguments such as `ContexteBourse.getPlatform()` and `view.getPortfolio()`. They are not part of this rename. The order of operations also stays the same: bind first, then open. That way each dialog is populated before it becomes visible.

One thing needs a look before I commit to it. If any of these classes extends `java.awt.Window` or `JDialog` directly instead of wrapping a frame, then a method named `show()` overrides the deprecated AWT `show()`. Swing or other code calling `setVisible(true)` might then take paths I don't expect. I need to check each class's hierarchy. I also need to confirm that `TradeOrderPanel`, which sounds like a panel, really exposes its own `show()` and is not inheriting `Component.show()`, which would just make the panel visible without opening any window. The same worry applies to any class here that still extends a Swing component.

Beyond this file, every other caller of `display()`, `showDialog()` and `StockOrderDialog.setStock` has to move to the new names, or the build breaks. I should search the project for these names rather than assume the menu bar is the only user. The exception handling in each listener is untouched, so a failure while opening still lands in the same catch block as before.

For verification, compiling is the first guard because the old names will be gone. Beyond that, a UI-level or manual check should trigger each menu item with a position selected. It should confirm that the right dialog appears and that the selected position, or its stock for `StockOrderDialog`, is already filled in when the dialog opens. Repeating this with no selection should show the same error path as today, not a new failure.